Two test classes, ServicesTest and ProfileTest, each keep their own private copy of the same helpers for waiting on the next alert dialog and pressing one of its buttons. The copies have already drifted: one can press any button, the other only the positive one. Other tests built on AppTestBase need the same dialog handling. One shared version should serve all of them.

Right now ServicesTest and ProfileTest each define a private nextDialog(before: Dialog?). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not the same instance as `before`, then returns it. Each class also has a private press extension. ServicesTest's version takes a `which` argument that defaults to BUTTON_POSITIVE. ProfileTest's version always clicks the positive button. Both then idle the main looper. I'm putting one copy in AppTestBase and using the more general signature, with `which` defaulting to positive. That way every existing call still compiles, including ProfileTest's calls with no arguments. A base-class member fits better than a separate utility file because waitUntil and shadowOf are already used there, and every test class extends AppTestBase.

The `before` argument is the dialog the caller captured before the action that opens the new one. Comparing by identity with !== means a dialog that is still showing from an earlier step won't be returned again. A null `before` is fine. AppTestBase needs the DialogInterface and androidx AlertDialog imports. The now-unused Dialog, DialogInterface and AlertDialog imports come out of ServicesTest, and Dialog and DialogInterface come out of ProfileTest. ProfileTest probably still refers to AlertDialog in its list-picking helper, so that one stays. No new test is needed, because the existing suites already cover both helpers and should pass unchanged.